The custom theme switch is built on an in-house themed switch base rather than the standard Material switch. It should look and behave like the Material Components switch, with the app's own custom tinting still applied on top, so it stays consistent with other Material controls.

Today CustomThemeSwitch extends ThemedSwitchBase, a project-local base class. Its constructor takes a Context and AttributeSet, passes them to super, and then applies the app's own theming. A comment notes that the layout preview skips that theming, so the editor shows the plain base switch. I want the base to be the Material Components SwitchMaterial instead, so the control picks up standard Material styling. The constructor signature stays as it is, so existing layout inflation should keep working.

The change itself is small: swap the superclass and the import. What needs checking is that every method the custom theming calls on the old base also exists on SwitchMaterial. Any thumb or track tint overrides may now clash with Material's own theme-based tints, so I should probably check whether SwitchMaterial's default thumb and track tints override ours. Other callers of ThemedSwitchBase, and the Material dependency, still need a look. A test should confirm that the switch inflates and that the tints end up as the custom theme colours in both checked and unchecked states.